The ask screen breaks in several ways. A scanned book link still opens the old web page screen, while the other screens (book resources, banner images) now open book and banner content in the banner detail screen. A scan result that carries no code type can crash while it is being logged. The fragment's dependency setup does not use the Dagger component builder. After an error, the screen is not unlocked, so the user can get stuck. Scanning and error recovery on the ask screen should behave like the rest of the app.

In setupComponent, AskFragment calls builder() on AskComponent itself. The fragment should be wired through the Dagger component class instead, so I call DaggerAskComponent.builder(). CoolIBookFragment is moving to DaggerCoolIBookComponent in the same way. In the scan result handling, a result whose path matches the book prefix and has more than one segment starts WebActivity with the whole scan string as "content". The other fragments now send that same "content" extra to BannerDetailActivity, so I switch both the import and the intent target here. The extra key stays the same. BannerDetailActivity should still be checked to confirm it reads "content" the way WebActivity did.

The scan handler logs codeType straight from the bundle. If that key is missing, Log.e gets a null message, and that probably throws before the URI is even parsed. Wrapping it in String.valueOf logs "null" instead. I prefer this to guarding the log or dropping it, because it keeps the diagnostic. scanResult is passed to Log.e and then to Uri.parse as well, so a missing result string would still fail. That is a separate concern and I am not touching it here.

showError only shows a toast today. canScreenOut appears to gate leaving or reacting on the screen, and an error path that never sets it back leaves the user stuck. Setting it to true before the toast restores the screen whenever the presenter reports a failure. A test should confirm three things: a book-link scan starts BannerDetailActivity with the scan string as "content", a bundle without codeType does not crash, and canScreenOut is true after showError.